The hospital-search contract is inconsistent: the presenter takes page number then page size, while the view receives a page offset then page size. Both are plain ints, so they are easy to swap silently. Align the ordering and naming, and document what each callback carries.

Right now `loadHospitals` takes `(hospitalName, pageNum, pageSize)`, and `showHospitals` returns `(keyword, list, pageOffset, pageSize)`. Three names describe what is probably the same paging state, and nothing states that the view gets back the same values it asked with. Because both paging arguments are `int`, any mix-up compiles cleanly. I am settling on one order, `pageSize` then `pageIndex`, and one search name, `hospitalName`, in both methods. I also add a short doc on the presenter side saying that the search text and paging values come back unchanged, and one on the view side saying that `showSubmitSuccess` carries no data. Marking the submit body `final` is cosmetic.

The risk is in the implementers and call sites. Swapping two `int` parameters does not break the build, so every presenter implementation, every `loadHospitals` caller and every `showHospitals` override still needs a look to confirm which order it actually uses. A test should call `loadHospitals` with distinct size and index values and assert that `showHospitals` receives exactly those values in the same positions.